Progress callbacks from the NFC passport read arrive on the background reading thread. Every caller that wants to show "reading DG1…" and similar text has to hop to the UI thread itself, and forgetting to do so crashes or misbehaves. The per-file progress callback should always be delivered on the main thread, like a normal UI callback. Callers can then update views directly.

Today ReadCallback documents onReadDataGroupFromNfc as being called on the reading thread. MainActivity works around this by wrapping its statusTextView update in runOnUiThread. I want the read task to post this callback to the main looper itself, so the contract becomes "called on the UI thread". The interface doc changes to say that, and MainActivity drops its runOnUiThread wrapper and sets the text directly. I prefer moving the dispatch into the task over leaving the wrapper in every caller, because any other ReadCallback implementation would otherwise repeat the same hop. I still need to check whether the other callbacks should follow. Posting also has to keep the order of files, since callers depend on it.

For the test, the Reader stub in NfcPassportReadTaskTest records whether any progress call came on a thread whose Looper.myLooper() is not Looper.getMainLooper(). The full-read test asserts that flag is false. It also still checks the exact name order EF.COM, EF.SOD, DG1, DG2, DG11 and the per-file contents. That pins down both the thread and the order.